The list adapters use confusing names for their views and data. In the home feed adapter, the holder field and the method parameter called `adChoicesContainer` actually hold the outer `native_view` container. The real AdChoices slot inside the inflated ad ends up with a `2` suffix. Locals such as `myViewHolder1` and `cardHolder` also don't say what they are. Anyone reading the ad code can easily put the AdChoices view in the wrong place. The names should match what each variable holds, consistently across the adapters. Behaviour should not change.

In the home adapter's bind, the POST_TYPE branch casts the holder to a local named `myViewHolder1`. There is no `myViewHolder` beside it to explain the `1`. The branch then fills the thumbnail, title, view and download text and the like icon from `homeResponses`. The AD_TYPE case casts to `AdHolder` under the name `cardHolder` and passes its `adChoicesContainer` field to `showNativeVidAd`. That field is looked up from `R.id.native_view`. So it is the outer slot the whole inflated ad gets added to, not an AdChoices container.

Inside `onAdLoaded`, the parameter carries that same misleading name. The layout is inflated against it and added to it. The view actually found by `R.id.ad_choices_container` then has to be called `adChoicesContainer2`, because the better name is already taken. This is the root of the confusion. One wrong name at the holder field forces a suffixed name one level down, so the name `adChoicesContainer` points at the wrong container.

The fix is to rename by meaning. The holder field and the `showNativeVidAd` parameter become `nativeAdContainer`. The view found by `ad_choices_container` then takes the freed name `adChoicesContainer`. The locals become `myViewHolder` and `adHolder`. I could keep the field name and only drop the `2` by picking some other local name, but that leaves the field still lying about what it holds. Swapping the two names puts each on the right view.

I also want the naming to line up across the adapters, since each one has its own copy of this ad code. FavouriteAdapter needs the same field, parameter and local renames. SearchAdapter's AD_TYPE case reads `adHolder.adChoicesContainer`, so it has to move to `nativeAdContainer` too. I still need to check whether that `AdHolder` is its own class or another adapter's. While I'm in SearchAdapter, its list is named `downloadedVideos` even though it holds search results. Its class comment repeats that name, so both should say `searchVideos`. TrendingAdapter has the same `myViewHolder1` local. The other adapters probably need a similar pass as well.

The risk is scope collisions, not behaviour. Java switch cases share one block scope. So I need to confirm nothing else in the switch already declares `adHolder`. I also need to confirm the else branch of the home-feed check doesn't declare a `myViewHolder` that overlaps. The POST_TYPE local sits inside its own if block, so it should be fine.

Inside the anonymous listener, the parameter keeps its `final` modifier, though being captured it would only need to be effectively final. The new local `adChoicesContainer` no longer shadows anything once the parameter is renamed. The like lambda captures the renamed holder local, which is never reassigned, so it is still effectively final. Every use of the old field name has to move together, or the build breaks.

Nothing here should change what the user sees. The check is that the project compiles and the screens behave as before. On the home feed and Favourites, an ad row should still get the inflated ad added to the `native_view` container once the ad loads. The AdChoices view should still land at index 0 of the `ad_choices_container`. The like toggle should still flip the icon and write to the database as it does now. If any test touches `AdHolder` fields directly, it needs the new field name.